RegionPresenter still builds against the old RegionView from the query.view package and calls its old method names: showGenres, showSearchResults and showIconRegions. The search screens' view contract now lives in the query.contract package with different callback names, so the presenter no longer compiles against it. It needs to deliver suggestions, text search results and genre-icon results through that contract, so the search screens keep getting their data.

RegionPresenter extends BasePresenter<RegionView>. It imports RegionView from com.alveno.map.query.view. After each load it checks isViewAttached() and then calls showGenres(items, iconItems) for the hot genres, showSearchResults(name, keyword, locationRegionDatas) for a text search, and showIconRegions(...) for a picked genre icon. That last one has two call sites: one uses the cached iconRegionDatas, the other runs after the project query. The RegionView in com.alveno.map.query.contract extends ErrorListener, which BasePresenter now requires as V's bound. Its matching methods are onSuggestionsLoaded, onSearchResult and onGenreSearchResult, with the same argument shapes. So the fix is to change the import and rename the calls one to one.

I keep the argument order and the early returns on isViewAttached() as they are. The contract says suggestions and hotTags come in the same order, and items and iconItems already do. Both genre-icon call sites have to change, or one path breaks. The contract also declares showIcons and showTags, which nothing in these hunks calls. Whether RegionPresenter should drive them, and whether every activity that implements RegionView now implements the contract version, still needs a look. A presenter test with a mock view should pin down which callback fires, with what arguments, for each path, and that nothing fires after detachView().